The football scoreboard's status line uses a participant-derived name and force-unwraps it with !!, so a null result crashes. It should instead show the event's league, the name of its first category as the lobby cards show it. With no category, the line should hide instead of crashing.

Right now FootballEventViewHolder builds the status text from EventUtils.firstName(event.participants)!!. The comment there admits the !! throws when firstName returns null, so a participant list that gives no name takes down the bind. Even when it does return a name, that name comes from the participants rather than the league, which is not what the line should show. The lobby's event cards already label an event by the name of its first category, so I'll take event.categories.firstOrNull()?.name and fall back to an empty string. That sends a missing category or a null name down the existing isEmpty branch, which already hides the status text, using INVISIBLE or GONE depending on whether details or stats are visible.

With that, the EventUtils import is no longer used, so it goes. A test should open the single-event page for E1001 and check that the statusText view reads "Premier Division", the league name, rather than a participant name.